In the full-status viewer, swiping to a video page does not reliably start that video. The page-change handler looks up the page's holder in the image-holder collection and casts it to a video holder. It also calls player and pager helpers whose names are unclear. The pager and player code around it now use the standard ViewPager2 and Jzvd APIs, and this handler should too. Settling on a video page should stop any other playback and start or resume that page's video.

Right now MediaPageChangeListener extends an in-project OnPageChangeListener, not ViewPager2's callback, even though the pager is a ViewPager2. It reacts only when positionOffset is 0 and the position differs from activity.pageLimit. Then it fetches pagerAdapter.imageHolders at that position and casts the result to StatusVideoViewHolder. That is the wrong collection. Image entries either fail the cast or the video entries are never found, so swiping onto a video does nothing useful. The playback calls are just as unclear: PlaybackUtils.stopPlayback(), a check that videoView.x equals 4, videoView.B.start() and videoView.C(). Nobody can tell from these calls that the intent is "release others, resume if prepared, else start".

I'll make the class extend ViewPager2.OnPageChangeCallback so it can be registered on the pager directly, as HomePageChangeListener now is. I'll read from videoHolders and use the Jzvd API by name: Jzvd.releaseAllVideos(), a comparison of state with Jzvd.STATE_PREPARED, mediaInterface.start() to resume, and startVideo() otherwise. The literal 4 was probably the prepared state, but I should confirm that behaviour is unchanged. A null holder still means an image page, so nothing happens and pageLimit is not updated. I still need to check that MediaAdapter exposes videoHolders keyed by adapter position and that the activity registers this callback. A test should swipe to a video page and see it play, swipe to an image page and see nothing start, and return to a prepared video and see it resume rather than restart.